The image row adapter treats every tile as an album and starts playback directly when it is tapped. The tiles in that row are actually playlists, so a tap should open the third-level "see all" page for that playlist. There the user can browse its contents before anything plays. Today a tap skips that page and launches the player with data converted from the wrong model. The adapter should hold playlist items, and a tap should open the see-all page for the tapped playlist. The existing module-click statistics report should still be sent on every tap.

Right now ImageAdapter keeps a List<AlbumItem>, and its constructor takes that type. In onBindViewHolder, the click handler reports a module click through StatisticsUtil.reportModuleClick using item.name, then calls PlayerLauncher.launch with JsonParser.convert(item). The data feeding this row is playlist data, so the album typing is wrong. Playing straight away is also the wrong behaviour for a playlist tile, because the user expects to see the playlist first. The fix is to type the list and the constructor as PlaylistItem. On click, I will serialize the item with JsonParser.toJson and hand it to AppUiHelper.toThridSeeAllLevelActivity, the existing way into the see-all screen. I would rather reuse that helper than build an intent here by hand.

The statistics call stays exactly as it is. There is still no id check, so every tap reports and navigates, and the report keeps sending item.name rather than an id. Name binding through nameText.setText(item.name) depends on PlaylistItem exposing a name field. The bind code also reads other fields that should be checked against PlaylistItem, probably an image url. The PlayerLauncher and AlbumItem imports go away.

Every caller that builds ImageAdapter now has to pass a List<PlaylistItem>. Those call sites need a look so they parse the row into that type. I should also confirm that the see-all activity reads its JSON extra as a PlaylistItem and not as some other bean. A test should pin down two things. First, a tap fires the module-click report with the page data's secname and name plus the item name. Second, the tap starts the see-all activity with the item's JSON, and the player is never started.